The call status view only pushes text and state to the sidecar once showState is set to something other than 0. That gate should instead follow whether the sidecar module holding this key is actually online, so status is not sent to an absent module.

Right now onActivateCore returns early whenever showState is 0, and only past that point does it apply the rule that an empty label falls back to the name text, shown with both flags true. showState describes how the item is meant to be displayed, not whether anything is listening. The real precondition for pushing updates is that a sidecar module holding this key is online. The view already has an activeSidecar field, which probably gets set by SidecarStateListener to 0 when no such module is online and to 1 or 2 when one is. I want to gate on that field rather than add a new flag.

The early return stays as it is, and the empty-label fallback after it stays too. Only the condition changes. I'm also updating both comments so they describe the activeSidecar gate. I still need to confirm that SidecarStateListener writes activeSidecar for this presenter before activation can happen.

A test should pin down three things. Nothing is sent while activeSidecar is 0, whatever showState holds. Updates do flow when activeSidecar is 1 or 2. The empty-label fallback still applies once the module is online.